The view-binding classes cast every `findViewById` result explicitly, such as `(ImageView) rootView.findViewById(id)`. These casts are redundant clutter that linters flag. Drop them across all binding classes so the lookups read cleanly. Behaviour, including the missing-view error path, must stay identical.

In `LayoutEmptyBinding`'s bind method, each child is fetched with `rootView.findViewById(id)` and then cast to the declared local type (`ImageView`, `RoundTextView`, `TextView`). Each lookup is followed by a null check that breaks out of the `missingId` block, and `id` still holds the failing resource id for the exception message. The casts are probably only noise. On a `View` receiver, `findViewById` is generic in modern Android, so the assignment target can infer the type. The resulting checked cast behaves as before: it throws `ClassCastException` on a mismatch, and a null result still reaches the null check.

I'm taking the casts out rather than switching to `requireViewById`. That call would change the failure behaviour and bypass the `missingId` pattern, and the message logic relies on that pattern. The same edit needs to be made in the sibling bindings (`LayoutTopEmptyBinding`, `ActivityPayResultBinding`, `FragmentConfirmPayBinding`, `DialogTextLoadingBinding`, `ActivityPhotoBrowseBinding` and others), leaving the field names and ids untouched. A test should confirm that binding a valid layout populates every field. It should also confirm that a layout missing, say, `tv_empty_btn` still produces the exception naming that id.